The navigation host's About, Contact support and Reconnect routes call composables whose names describe other screens: a mirror button, device settings, device detail. Their parameters are also misnamed, for example a "deviceId" that is really a back route. Readers get misled about what each destination shows. Each route wrapper should be named after the screen it hosts, with parameters that say what they carry.

Today mainNavHost hosts the About screen through MirrorButtonContent, which builds AboutScaffold with a remembered InvokeUnitLambda and a fresh ResumeOrStartMirroringAction for back. Contact support goes through DeviceSettingsRoute, whose "deviceId" and "route" parameters are really the back destination (Routes.MAIN) and the log-sent destination (Routes.LOG_SENT). Reconnect goes through DeviceDetailRoute with the main and mirror routes. None of these names matches the screen it hosts, so the NavHost comments and the call sites disagree. I'll rename these to AboutRouteContent, ContactSupportRoute and ReconnectingRoute. In ContactSupportRoute the parameters become backRoute and logSentRoute, and the back action becomes ContactSupportBackAction. AboutBackAction replaces ResumeOrStartMirroringAction for About's back.

This is a pure rename. Arguments, their order and navigation targets stay the same, and the remember(action) caching in the About wrapper is kept. ReconnectingRoute wires ReconnectingScreen's home, mirroring and install-receiver callbacks to the main and mirroring routes. The InvokeUnitLambda KDoc and the wrappers' comments need the new names. The renamed action classes and any other callers still need a look. A navigation test should confirm each route still reaches the same destinations as before.